Every API-call class builds its Retrofit request in two steps. It first stores the created ApicallInterface in a local variable whose name differs from class to class, then calls through it. These single-use locals add noise. The request-building step should look the same everywhere while behaving exactly as before.

Right now updateBraridorProfileApi creates an ApicallInterface from RetrofitClient.getClient(), keeps it in mApiInterface, and uses it once to build the getBraridorProfileResponse call, which goes into the call field. Nothing else reads that local. The sibling classes do the same thing under the names api, apicallInterface, userEnd and mSearchInterface. I want the create-and-invoke done in one chained expression assigned straight to call. I'm choosing that over keeping a local with one shared name, because nothing in these methods reuses the interface.

Behaviour must not change. create() is still called once per invocation, so each call still gets a fresh service proxy. The headers from getAppHeader(context) and the argument order stay the same. call is still assigned before showDialog and enqueue, so cancelCall still reaches only the latest request. The only thing to verify is that the project still compiles. Existing tests of these request paths should pass untouched, and they can confirm that the same endpoint method is hit with the same arguments.